Across the BLE code, FastBle's notify callback type is imported under the alias NotifyRegistration. The type is really BleNotifyCallback, and the alias hides that. It makes the repository's notify methods and the many helpers and view models that hold the callback harder to read and search, and it does not match the library's docs. The code should refer to the library type by its real name everywhere, with behaviour unchanged.

In BLERepo, the notify registration method returns a NotifyRegistration and builds an anonymous object implementing it. clearNotify and unregisterNotify take a NotifyRegistration and pass it straight to BleManager.removeNotifyCallback. The name is only an import alias for com.clj.fastble.callback.BleNotifyCallback, so the compiler already treats every use as the FastBle type. The problem is only readability and consistency. The same alias is repeated in every caller that stores the callback: WifiListViewModel, OfflineMapViewModel, M5PageConfigViewModel, M1ViewModel, DeviceCoursesViewModel, UpdateDeviceProfileUseCase, P6Helper, FileReadHelper, FileSendHelper and M5UpgradeProgressHelper.

I'll drop the alias and import BleNotifyCallback directly, rather than keep a project-wide alias or add a typealias. Wrapping the callback in our own type would add code without benefit. I'm not renaming the callers' fields, such as notifyRegistration in M1ViewModel, because they are private and only their declared type matters here. This does not have to happen in every file at once. Any file that keeps the alias still compiles, but any file that drops the import while still writing NotifyRegistration breaks. So I'll search the whole project for leftover uses, not only the files listed above. Nothing changes at runtime, so a clean build is the real check. Existing notify tests, if any, should pass unchanged.